The screens test touch events and the screen resolution against bare magic numbers, such as event type 1 for a finger lift and 800 for the high-resolution asset folder. This makes the intent hard to read and easy to get wrong when the values change. They should use named constants.

In Credit, update acts only on events whose type equals the literal 1, which means a touch-up. The tap has to fall in the base-scale box 0,699 to 486,756 to return to the main menu. In present, the asset folder is chosen by comparing game.getRisoluzione() against the literal 800. Exactly 800 takes DIRECTORY and any other value takes DIRECTORY_BASSA. HelpScreen, MainMenuScreen, Setup and GameScreen repeat the same literals. So the meaning lives in comments, and a change to the event codes or the resolution value would have to be hunted down screen by screen.

I'll compare against TouchEvent.TOUCH_UP and Game.RISOLUZIONE800 instead. Those names belong to the types that own the values, which is better than private constants in each screen. Behaviour must stay identical, so TOUCH_UP has to equal 1 and RISOLUZIONE800 has to equal 800, and that still needs a check where they are defined. The class comment should say "touch-up" rather than "type 1". A test can pin down that a touch-up inside the rectangle still returns to the menu and that resolution 800 still selects the high-resolution folder.